The timeline reducer still calls helpers with unclear names: a3.d_2.R for a clip's starting volume, a3.d_2.O and y5.x_2.z1 for list positions, and a3.c_2 as the exception for an unexpected clip or action kind. Neighbouring keyframe, easing, editor and effect code is being moved to well-known, readable equivalents, and this file should follow. Behaviour must not change: new audio clips start at the same volume, clip insertion and track padding pick the same positions, and unhandled cases still fail the same way. Readable calls make the reducer easier to review and debug.

Today the reducer leans on short, unclear helpers in seven places. A new AudioClip gets its volume from a3.d_2.R(100). The insertion search reads a start frame from y5.x_2.z1(clips). It compares idx with a3.d_2.O(clips) to detect the final clip, and pads the builder with Track.EMPTY while a3.d_2.O(builder) is below targetTrack. The fallbacks for an oldClip that is neither SceneClip nor AudioClip, and the `default` arm of the action switch, throw a3.c_2. Each call only makes sense once you look up what the helper does, and that slows down reasoning about a file that is already dense.

The sibling files give the mapping. There, a3.c_2 becomes NoWhenBranchMatchedException, y5.x_2.z1 becomes CollectionsKt.first, a3.d_2.O becomes CollectionsKt.getLastIndex, and a3.d_2.R(100) becomes Percent.of(100), as in the text layer editor's image stroke. I reuse exactly those replacements so one helper never ends up with two spellings across the codebase. I could write Kotlin-free Java, such as clips.get(0) or clips.size() - 1, but the surrounding code already uses kotlin.jvm.internal.Intrinsics and Kotlin companions, so CollectionsKt fits better and keeps the swaps one-to-one. The new imports are data.model.Percent, kotlin.NoWhenBranchMatchedException and kotlin.collections.CollectionsKt.

Edge cases need care because the replacements must act the same as the helpers. CollectionsKt.first throws on an empty list, but the call sits inside `if (!clips.isEmpty())`, so it is guarded. getLastIndex returns -1 for an empty builder, so the padding loop still appends empty tracks until targetTrack is a valid index, and when targetTrack is already in range it adds nothing. The `idx == getLastIndex(clips)` test has to short-circuit before `clips.get(idx + 1)` runs, and the `||` ordering stays as it is. Percent.of(100) must give the same float the old helper gave. I am assuming the old helpers were exactly these operations. I should confirm that for a3.d_2.R and a3.d_2.O before relying on it.

Other files are moving the same way: keyframe lookup, easing, the project edit serializer and the effect tool. Any remaining callers of these helpers elsewhere still need a look so the old helpers can eventually go away.

Tests should cover the following:
- A freshly added audio clip has a source offset of 0 and a volume equal to Percent.of(100).
- Moving a clip onto a track index beyond the current track count pads with empty tracks, and the clip lands on the requested index.
- A moved clip is inserted at the right position when it falls after the last clip and when it falls between two clips.
- An unhandled action or clip kind raises NoWhenBranchMatchedException, since that is now the observable exception type.